The border list adapter is called `BorderAdapter2`, even though it is the only adapter for border rows. The "2" suffix suggests a second or newer version and misleads readers. It should carry a plain name. The border screen should behave exactly as it does today.

`BorderActivity` imports `BorderAdapter2`, declares its public `borderAdapter` field with that type, and builds it in `onCreate` with the activity as context. It then sets `activity`, and "none" is the first item in the list. The adapter class has the same name, and so do its constructor and the local `borderAdapter2` in the view holder's `onClick`, which captures the old selection, updates `selectedPosition`, and redraws both rows. I rename the class, file and constructor to `BorderAdapter`. I also rename that local to `adapter` so no trace of the suffix is left. In the activity, the import, the field type and the `new` call change, and the field name `borderAdapter` stays.

This is only a rename, so selection handling and the "none" handling should stay the same. I still need to search the project for any other references, such as layouts or other classes, that would break the build. A quick manual check should confirm that tapping rows and "none" still updates `borderImage`.